The cookie name/value pair type that LoginWebUtils uses while parsing and merging cookies has an opaque name, `yr0`, so the cookie code is hard to read and review. The type should get a descriptive name everywhere it is used, with no change in behavior.

LoginWebUtils splits cookie header entries into name/value pairs. It takes the name before the separator, trims everything after it into the value, and skips entries whose name is empty. It then merges the new pairs with the last known pairs, keyed by name. Every one of these places casts to, declares or constructs the pair type as `yr0`. PageActionLambda's case 21 does the same: it keeps a candidate whose `a` equals the reference's `a` and whose `b` is not in the excluded list. The name `yr0` says nothing about what the type holds. I'm renaming it to CookiePair rather than adding comments or wrapping it, because a rename touches only type references. Field names `a` and `b`, constructor arguments and the parsing logic stay exactly as they are.

The class declaration itself and every other reference in the project have to change too, or the casts won't compile. I still need to search for leftover `yr0` uses, including reflective or string-based ones. Behavior shouldn't move at all, so existing tests on cookie parsing and merging should pass unchanged. Worth pinning down: "a = b=c" gives name "a" and value "b=c", and an entry with an empty name is dropped.